When a user closes the withdraw dialog manually, the 3000 ms auto-close still fires later. It finishes the host again and repeats the dismiss and withdraw-end reports. A manual close should cancel the pending auto-close, so each close is reported exactly once.

Right now the auto-close is posted on an anonymous Handler(Looper.getMainLooper()). The runnable finishes the host and reports onDismiss for DialogType.WITHDRAW, as a close click does, but it does not report onCloseClick. The close click never cancels that runnable, and the anonymous handler leaves nothing to cancel it with. So a user who taps close before the 3000 ms run out gets a second host.finish() and a second round of dismiss and end reports. The runnable also keeps the dialog and host reachable until it runs.

I'll keep one handler on the dialog as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) at the start of the close click listener. Holding a reference to the runnable would also work. Clearing the whole handler is simpler, and that handler only ever carries this one task. Other dismiss paths, such as back press or the host being destroyed, probably need the same cancellation, and I still need to check them. A test should tap close before the delay ends, advance the main looper past 3000 ms, and check that onDismiss and the end report each happen once.